Some imports are renamed with "as", so code refers to classes by names that differ from their real ones: FileUtils is called FileUtil, and TextRow is called TitleComponent. This makes the code harder to read and search. Each class should be referred to by its real name.

In this fetcher, app.calendar.util.FileUtils is imported under the alias FileUtil. The download path then calls FileUtil.copyWithProgress to stream the response body into targetFile, deleting the file on error. The alias adds nothing. Anyone grepping for FileUtils misses this call site, and a reader may think a separate FileUtil class exists. The same thing happens where TextRow is imported as TitleComponent for SplitComponent's titlePart. I could keep the aliases and add comments, but dropping them is simpler and matches how the rest of the code probably imports these classes.

The change is purely a rename at the reference site. It does not change behaviour: the copyWithProgress arguments, the doOnError cleanup and the doOnNext progress updates stay the same. The one thing to check is that nothing else in the file already uses the name FileUtils, or the two names would clash. Compiling is the main test, and existing download tests should pass unchanged.